The accept-status lookup table is still built from the old invitation decision enum, but invite responses now come as the GraphQL-generated DriverInviteAction type. Switches over that action need a table sized and keyed for it, so each action reaches the correct branch.

Right now AcceptStatusSwitchMap sizes its array from InviteDecision.values().length. It writes branch 1 at index 0 and branch 2 at index 1, and any other slot stays 0 so it falls to the default branch. Each write sits in a try that touches InviteDecision.ACCEPT and swallows NoSuchFieldError. Code that switches on DriverInviteAction would index this table by that enum's ordinals. If the two enums differ in size or order, that can overrun the array or pick the wrong branch. So I'll build the table from DriverInviteAction instead and reference its ACCEPT constant in the guards.

I'm keeping the public field name $SwitchMap$invitation$InviteDecision, even though it's now misleading. Renaming it would force edits at every switch site that reads it. The callers elsewhere still need a look, to confirm they switch on DriverInviteAction and no longer import invitation.InviteDecision. The indices stay fixed at 0 and 1 rather than coming from ordinal(), so I need to check that DriverInviteAction's ordering puts ACCEPT and the second handled action at those positions. A test should pin the array length to DriverInviteAction.values().length, the branch each constant maps to, and the 0 default for unlisted ones.